The equality checks in the Jce request and data structs call a comparison helper on JceUtil whose name is a single letter, `a`. That name tells a reader nothing. The helper should have a descriptive name so that `equals` implementations like UserUpLoadTaskData's read plainly. How the comparisons behave must stay exactly the same.

In UserUpLoadTaskData.equals, the argument is cast without a type check and each field is then compared through JceUtil.a. That covers tId, taskCode (cast to Object), value and gameId. Many other structs follow the same pattern, including QueryOwnRoomSecretReq, CreateTableReq and SyncMessageReq. The single-letter name hides what the helper does, and it looks like any other overload named `a`. I want to rename the helper to `equals` on JceUtil and update every caller in the same sweep.

The explicit (Object) casts must stay. They choose the general object overload over any primitive or other typed overload, so dropping them could change which comparison runs. The unchecked cast and its ClassCastException behaviour also stay as they are. Every file that calls JceUtil.a needs updating at once, or the build breaks. A test should confirm that equal and unequal field values still give the same result as before, and that null object fields still compare as before.